The hand-written view binding classes don't match what callers expect. The three-argument factory is named inflateWithParent instead of the standard ViewBinding inflate(inflater, parent, attach). They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. Bring them in line with the standard binding API and the current refresh library package.

Right now ActivitySearchOrderBinding exposes inflate(inflater), which delegates to a three-argument method called inflateWithParent. That method inflates with attachToRoot false and then attaches by hand, so bind always gets the layout's own root. Standard ViewBinding code and generic helpers call inflate(inflater, parent, attach). Anything written against that shape, such as adapters or reflection-based base classes, probably cannot find this method. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, and the project now uses com.scwang.smart.refresh.layout.

I'll rename the overload to inflate. That matches the convention instead of adding a new alias, and Java overloading on arity keeps the one-argument form unambiguous. The inflate-then-attach logic stays as it is. I'll also switch the import. The same rename applies across the other binding classes, and the import change applies to those that import SmartRefreshLayout. Any direct caller of inflateWithParent still needs a look. A test should confirm that inflate(inflater, parent, true) returns a binding whose root has been added to parent.